The banner/card jump types are scattered across the app as bare integers: 0 and 3 for category, 1 for web, 2 for goods detail, 4 for label goods, 5 and 51 for coupons, 6 for sign-in, 8 for sales promotion. The card adapter, the home fragment and the shopping cart fragment each compare against these literals on their own. That makes the code hard to read, and a typo or a drift in one place silently breaks a jump. Replace the magic numbers with shared, named jump types everywhere they are used. Runtime behaviour must stay exactly the same.

ModuleActionAndCardAdapter builds a ModuleBean for each card slot (llCard1 through llCard5). It copies the card's type into banner_type and its card_name into jump, then fills activity_attribute according to the type. For type 2 that is card_common_id, for 4 it is card_label, and for 8 it is activity_id. The same three-branch block is repeated once per slot. Further down, the goods strip ll_goodslist is made visible only when banner_type equals 4 and hidden otherwise. All of these are raw integers.

Those integers mean something only because bannerJump in HomeFragment and ShoppingCartFragmentV2 reads them the same way. In both, 2 opens PGoodsDetailActivity with good_id, 4 opens TagListActivity with tag_id, and 8 is the sales promotion jump. CardAdapter has the same 2/4/8 block. The meaning lives in several switch statements and if-chains, and nothing ties them together. Changing or misreading one value in one file would send a user to the wrong screen with no compile error.

I am putting named int constants in the common Constant class. The names are ALL_ASSORT_JUMP, ASSORT_JUMP, WEB_JUMP, GOODS_DETAIL_JUMP, LABEL_GOODS_JUMP, COUPON_JUMP, LABEL_COUPON_JUMP, SIGN_JUMP and SALES_PROMOTION_JUMP. An enum could look tidier, but banner_type and type come from server JSON as ints, and they are used as switch case labels in bannerJump. Compile-time int constants can serve as case labels directly and need no mapping layer or parsing change. They must be static final ints with constant-expression initializers, or the switch cases will not compile. Merging the five duplicated card blocks in this adapter into one helper is tempting. I am leaving that alone so this stays a pure renaming with no behavioural risk.

In this adapter, 2, 4 and 8 become GOODS_DETAIL_JUMP, LABEL_GOODS_JUMP and SALES_PROMOTION_JUMP in every slot. The banner_type check for the goods strip becomes LABEL_GOODS_JUMP. The existing comment near it still says "banner_type 4", which remains true. The adapter also needs the Constant import. Elsewhere I need to do the same in:
- CardAdapter's 2/4/8 chain;
- the HomeFragment and ShoppingCartFragmentV2 bannerJump switches, including the 5 and 51 coupon cases and the 6 sign case;
- the look_all and "look more" handlers, which call bannerJump(4, …) and bannerJump(8, …) or check banner_type 0 or 3.

Other literals need care. HomeFragment checks sp_type == 2, and classbean.type = 3 is set there too. Both are different fields with different meanings, so they stay as they are. The same goes for the UpdateEvent(13, 1, …) arguments. Any other files that compare banner_type still need a look, so that no stray literal remains.

Every constant must equal the literal it replaces, or a jump will silently change destination. A test should check the values: ALL_ASSORT_JUMP=0, WEB_JUMP=1, GOODS_DETAIL_JUMP=2, ASSORT_JUMP=3, LABEL_GOODS_JUMP=4, COUPON_JUMP=5, SIGN_JUMP=6, SALES_PROMOTION_JUMP=8 and LABEL_COUPON_JUMP=51. It should also bind cards of types 2, 4 and 8 and assert that activity_attribute is taken from card_common_id, card_label and activity_id in that order. Finally, it should check that a row with banner_type 4 shows ll_goodslist, and that another type hides it after the view is recycled.